Several test classes each carry their own way of tapping a dialog button or a view and then running the main looper, with different waits (0, 10, 500, 600, 1000). I want one shared way of doing this so the tests agree and stay easy to maintain.

In OfflinePageTest, the confirm helper and the cancel step in the delete test both fetch ShadowAlertDialog.getLatestAlertDialog(), call getButton(...).performClick() on it, and then run AppHost.advance(0). CollectionTest does the same but waits 1000. SettingsTest keeps a private press that goes through ShadowDialog with a cast and advances 10. ReaderTest and PublicationPageTest each define their own click with waits of 500 and 600. Each class has drifted into its own timing, and the Butter Knife click guard means the next tap only registers after the looper has run.

I am adding press(int button) to AppHost next to click, with the same advance(10). In this file, confirm and the negative-button step will call it, and the ShadowAlertDialog import goes away. confirm keeps its advance(0) before the press so the dialog is shown first. The tests should still see the delete cancelled (count stays 2) and then confirmed. The shorter waits in the other classes still need checking to make sure nothing was relying on the longer delay.